The course details retry test takes the stub server down by hand. It starts its own StubServer, signs in against it, stops it, opens course 3, waits for the error dialog, restarts the server on the same port, and then cleans up in a finally block. Other screen tests each carry their own copy of this stop/start dance, and the copies differ slightly. The outage tests should all work the same way, through the shared test app's server, so a failing request means the same thing everywhere and the tests are shorter and less flaky.

Today failedOverviewOffersRetryThatLoadsTheSameCourse builds a private StubServer, calls SignInStandIn.signIn with that server's baseUrl, records its port and stops it. It then opens course 3, waits for ShadowAlertDialog to report a dialog, restarts the server on the saved port, clicks the positive button and waits for tv_cd_name to read "Trigonometry". In the finally block it stops this second server. So this test runs against a server separate from TestApp.server. That is inconsistent with the rest of the suite, and it leaves a stop/start pair that goes wrong if the wait throws before the restart.

TestApp already has serverDown, which stops the shared server, runs a block and brings the server back on its port. I'll use TestApp.signIn(UserType.TUTOR) and wrap only the failing part in serverDown: opening the activity and waiting for the dialog. The retry click and the final check then run with the server back up. Because `a` is assigned inside the lambda, it has to be a lateinit var. I'm also making serverDown wait until the server has been idle for more than 300 ms, measured from server.lastRequestAt, before stopping it. Without that, a request the screens fired earlier could land during the outage and fail by accident. ContentTest's private serverDown, the retry helper in CoursePlanScreenTest and the shared retryAfterOutage helper all move onto TestApp.serverDown too.

There is a catch in open(). It always builds MainActivity first, even when it then constructs an intent for another course. With courseId 3, building MainActivity inside the outage would be pointless, and the main screen may make requests of its own that fail. So I'm moving MainActivity creation into the courseId == 1 branch. The other branch builds its Intent from RuntimeEnvironment.getApplication() instead of from main. This leaves StubServer and SignInStandIn unused as imports here; only UserType is still needed.

The test should still pin down three things: the overview fails while the server is down, Retry is offered, and pressing it with the server back loads the same course, whose name "Trigonometry" is shown.